Small Android tablets can't have their own page class. The MOBILEANDROIDSMALLTABLET factory key currently resolves to the same annotation as regular Android tablets, so a small-tablet view can never be chosen. Page authors need to mark a class specifically for small tablets, distinct from full-size tablets.

In ConfigFactoryEnum, the switch that maps a factory key to its configuration annotation returns MobileAndroidTablet.class for both MOBILEANDROIDTABLET and MOBILEANDROIDSMALLTABLET. Whatever class is annotated for tablets therefore also wins on small tablets. There is no separate marker for small tablets. I am adding a MobileAndroidSmallTablet annotation in the configurations package. It follows the shape of the others: runtime retention, type target, and a Class value() naming the page class. Then I point the small-tablet case at it and add the import. The alternative would be to leave the mapping alone and make pages branch on the key at runtime, but that defeats the annotation-per-configuration design the factory already uses.

The annotation's doc says PageObjectFactory also reaches this key through fallback. So the fallback chain probably still needs a look, to confirm that a small tablet with no MobileAndroidSmallTablet annotation still falls back to the tablet or Android class and doesn't fail outright. A test should pin two things: a view annotated for small tablets is built under MOBILEANDROIDSMALLTABLET, and a plain MobileAndroidTablet annotation is not picked first when both are present.